In the tournament creation "choose a set" screen, when the view is recreated with a template already picked, pressing Next can send the wrong template ID. It can also crash with an out-of-range index. Next should always submit a template that is actually chosen.

When the view is created, the fragment checks checkIfThereArePickedTemplates() and enables the Next button if any template is picked. The click handler then passes templates[indexOfChoosenTemplate].getTemplateId() to nextBtnListener. indexOfChoosenTemplate only changes in setNewTemplatePick, and its comment says it defaults to 0. So if templates come back already marked as chosen, for example after the view is rebuilt, the button is enabled while the index still points at 0 or at a stale slot. That can be an unchosen template, or a slot past the end of the array if the list shrank.

My fix is to validate the index during view creation, inside the branch where a pick exists. If the index is at or beyond templates.length, or that template is not isChoosen(), I scan for the first chosen template and store its index. I don't change the click handler, because the enabled state already guarantees a valid pick exists. I'll also update the comment there. A test should set template 2 as chosen with the index left at 0, recreate the view, press Next, and expect template 2's ID.